The recharge/pay helper class is still written against outdated names rather than the current shared libraries. It still uses the old analytics params import, action builder and action keys, the old error logger location, the old settings/MMKV accessor, the old tracking utility, and an unclear `numeric.NumberUtils` reference. Please move the class onto the APIs the rest of the app uses now. Pay actions, web pay URLs, the remembered last payment method and order tracking data must behave exactly as they do today. This matters because recharge is a core flow and this class can block the build.

This helper builds action strings for the recharge flow. It builds `toweb` actions for external pay URLs and `rechargecoin` actions for coin purchases. It also remembers the last chosen payment method in MMKV under `LAST_PAY_CODE_KEY` and `LAST_PAY_PM_KEY`, restores it later, and builds the order-create tracking JSON before handing off to a third-party pay page. All of it is written against names that are out of date: `AnalyticsEvents.AnalyticsParams`, `changdulib.ErrorLogger`, `AppSettings.mmkv()`, `ActionParams`, `NdActionHelper.ActionBuilder` with `put`, and `TrackingUtils.buildPayTrackData`. One parse call also goes through an unclear `numeric.NumberUtils`. The class has to be brought in line with the current libraries.

The fix is mostly a one-to-one rename. `AnalyticsParams` is now imported from `AnalyticsConstants`. `ErrorLogger` moves to `bookread.lib.util`. The MMKV accessor becomes `SpFactory.getCommonMmkv()`, and it must keep the same keys and defaults: 0 for the code and an empty string for the pm id. That way values saved before the upgrade still restore. The action builder becomes `NdAction.Builder` with `putParam`, and `SHOP_ITEM_ID` and `COUPON_ID` now come from `NdActionKeys`. Tracking becomes `TrackingHelper.buildCreateJson`, passing the same arguments in the same order. For the gift parse I'll call `BookReadUtils.parseIntOrDefault` with its full package name at the single call site rather than add an import for one use. I still need to check that its argument order (string, then default) matches the old call.

I'm keeping the parameter names and the order they're added exactly as they are: code, money, shop item id, configid, itemid, paysource, customdata, the third-pay fields, googleitemid, rechargesensorsdata and element_id. Whatever handles `rechargecoin` and `toweb` reads them by name. A wrapper that keeps the old builder API alive is possible, but it would keep a second vocabulary around, so a straight migration is cleaner. The element_id guard stays: it is only added when `getElement()` is non-null. The `toweb` builder must still carry `url` and `request_code` set to `REQUEST_CODE_WEB`.

The tricky spot is `tryOpenRechargeAction`. Today it returns whatever `ActionUtils.handleAction` returns. Against the current API that return value is probably no longer a boolean, so I'll call it and then return true. Any throwable still falls through to false. That is a small change in meaning: if the action is dispatched without a throw, it now counts as opened even when the handler would have declined. I should look at how callers use this boolean. If `handleAction` still reports rejection some other way, that would be the better signal to use.

Other files that import the old `ActionBuilder`, `ActionParams`, `AppSettings` or `TrackingUtils` will need the same treatment. Those classes are probably gone, so anything still referring to them will fail to compile. `buildPayTrackData` receives `payItemPara.getElement().elementId` without a null check, but the surrounding try/catch already absorbs that case, and it is unchanged here.

Tests should check the following. The action built by `buildRechargeAction` has every key with the expected values, and has element_id only when an element is present. The web URL action keeps `url` and `request_code`. The last selected pay method survives a save and restore round trip through the new MMKV accessor, including the null `ThirdPayInfo` case. The gift value falls back to the existing default when `extStr` is not numeric.